The tab-switching code in TabManager calls single-letter methods on FragmentTransaction and SlidingMenu, such as a(...), b(...) and c(). These names say nothing about intent, and they are likely to break whenever the support library or sliding-menu library is updated. Fragment changes should read clearly and keep working: fade, replace, optionally add to the back stack, commit, then close the menu.

Right now TabManager builds a transaction from getSupportFragmentManager().beginTransaction(). It then calls ft.a(TRANSIT_FRAGMENT_FADE), ft.b(R.id.category_content_area, fragment, fragmentTag), ft.a(fragmentTag) when addToBackStack is set, and finally ft.b(). After the fragment change in both paths it calls getSlidingMenu().c(). The overloading is confusing: a and b each mean two different operations depending on their arguments, and nothing in the names tells a reader which one is meant. The same conversion is happening across the codebase, in BaseClickListener, RSSFragment, ItemViewActivity, the Zentaro activity and PlannerFragment. It maps a→add, remove, setTransition or addToBackStack by signature, b→replace or commit, and on SlidingMenu c→showContent and d→toggle.

The mapping here follows that pattern. The three-argument b with a container id becomes replace, matching BaseClickListener. The one-argument int a becomes setTransition, the String a becomes addToBackStack, and the no-argument b becomes commit. The behaviour should stay exactly the same. I'm keeping the null check on getSlidingMenu() untouched. Any remaining cryptic calls in files I haven't touched still need a look, and the build must compile against the real support-library and sliding-menu APIs. A test should check that switching tabs replaces the fragment in category_content_area under the right tag. It should also check that the back stack grows only when addToBackStack is true, and that the menu closes afterwards.